The main account screen's settings-link callback no longer builds. It implements `ResponseListener` without a type argument, and it casts the response to a list model that the settings-links API no longer returns. The settings links should be stored and success signalled with the current typed listener and the current settings-link model.

Right now `MainAccountListCallback` implements a bare `ResponseListener`. It casts the `Any` payload to `ArrayList<NameUrlDrawable>` before assigning it to `vm.settingsLinks`. `ResponseListener` is now generic, and other callbacks already write `ResponseListener<Any>`. The settings-links data is now modelled as `SettingsLinkData`, which is the type `SettingsListCallback` already casts to. So this callback matches neither the new listener signature nor the element type the repository probably hands over.

I'll keep `onResult(data: Any)` and declare `ResponseListener<Any>`, the same as the sibling view-model callbacks. I'm not moving to a precisely typed `ResponseListener<ArrayList<SettingsLinkData>>`, because that would mean changing whoever registers this listener. The change then is the import plus the cast target. The cast is unchecked, so a wrong element type would only fail later, when an element is read. `vm.settingsLinks` probably has to be declared as a `SettingsLinkData` list too, and that still needs a look. A test should confirm that a list of `SettingsLinkData` ends up in `settingsLinks` before `isSuccess` fires, and that `isLoading` is left alone.